The activity's fragment navigation does not build against the androidx fragment library. Its transaction code calls methods with unclear single-letter names, such as b(...) and a(...), which are not part of FragmentTransaction's public API. Several fragments and button listeners have the same problem. I want every transaction to use the library's documented methods so the project compiles and navigation behaves as before. Showing the main screen, opening the inventory list, pushing a new main view onto the back stack and overlaying the current fragment should each keep their existing add-or-replace and back-stack behaviour.

In this activity, each screen change already gets its transaction from fragmentManager2.beginTransaction(), and some calls already use addToBackStack((String) null). The calls that place a fragment and finish the transaction do not. A three-argument b(R.id.base_layout, fragment, tag) places a fragment with a tag. A two-argument a(R.id.base_layout, fragment) places one without a tag. A bare b() ends the chain. None of these names is on androidx FragmentTransaction, so the file cannot compile against the library. The same pattern appears in CategoryListFragment, ReaderFragment and the button listeners. There it also covers the manager's a() for beginning a transaction, a((String) null) for the back stack, and a(...) for popping.

My fix is to map each call to the documented method by its shape and how it is used. The three-argument b becomes replace. The two-argument a becomes add. The trailing no-argument b becomes commit. The real risk is swapping add and replace, because that changes behaviour rather than only the build. Replace tears down whatever sits in base_layout. Add stacks the new fragment on top, so the old one stays attached underneath. I keep add exactly where the two-argument form was used: the path that builds a MainFragment2 with arguments and calls checkPurchaseAndNetwork, and the click handler that adds currentFragment. I keep replace for the initial MainFragment2 with tag "TcmAid", for the inventory list with tag "InventoryListActivity", and for the other "TcmAid" push.

The tags and the container id stay the same, and so do the back-stack entries. That matters because other code probably looks fragments up by those tags, which still needs a look. The reset of MainFragment2.lastPosition2 to -1 after navigation stays where it is. I use plain commit rather than a state-loss-tolerant variant, because nothing here suggests a different commit mode was intended.

The first test is that the project compiles. Beyond that, a test should check the navigation. After the initial load, the fragment tagged "TcmAid" should be the only one in base_layout. Opening the inventory list should replace it, and pressing back should return to it. The add paths should leave the previous fragment attached, and pressing back should remove only the added one.